Deserializing JSON where a ValueEnum field is explicitly null fails. The enum adapter tries to read a string, and Gson throws on the null token. A JSON null should deserialize to a null field, the same way other nullable values behave, instead of breaking the whole read.

EnumValueTypeAdapter.read calls reader.nextString() straight away and then matches the text against String.valueOf(e.value) for each ValueEnum constant. When the next token is JSON null, nextString throws, because it only takes string or number tokens. So any payload with a null enum field aborts deserialization. Wrapping the String.valueOf around the result doesn't help, since the throw happens before it.

The fix is to peek first. If the token is JsonToken.NULL, consume it with reader.nextNull() and return null. Catching the exception would hide other malformed input. Registering the adapter through nullSafe() could work too, but I'd then have to check every place it is registered. The peek keeps the handling inside the adapter. Consuming the null matters, because otherwise the reader stays stuck on that token. What happens with unmatched strings stays as it is. A test should read a field set to null and get null with no exception, and also check that a normal value still maps to its constant.